The KYC upload screen no longer builds against the rest of the app. Shared classes (the firm member item, the response handler, the crash handler) have moved to new packages, the global for the top member level has a new name, and the image picker's result callback has been renamed. Other screens, such as My Profile, are being brought in line. The KYC screen needs the same treatment so the app compiles again. Behaviour must not change: distributors still get the member picker, everyone else uploads their own KYC, and the image checks stay as they are.

The KYC upload activity still imports FirmMemberItem and ResponseHandler from com.norvalia.data and CrashHandler from com.obnoria.handler. It compares AppGlobals.userLevel against AppGlobals.memberLevel - 1 to decide whether to show the member picker. Its five image buttons (the first, then Aadhaar, driving licence, election card and GST) each override ImagePicker.ResultCallback.onImageSelected. The project is being reorganised. ResponseHandler and FirmMemberItem now live under com.norvalia.model, CrashHandler under com.obnoria.crash, and the callback method is onImagePicked. None of the old names resolve any more, so this file fails to compile.

The cause is purely structural, and so is the fix. I point the three imports at their new packages, switch the level check to AppGlobals.levelLimit, and rename the overridden method in all five anonymous callbacks. I could keep the old names alive with forwarding classes or a default onImageSelected that calls onImagePicked. That would leave two names for the same thing and drift from the other screens. MyProfile already moves its override to onImagePicked and reads AppGlobals directly, so matching that keeps the code base consistent.

The level check needs the most care, because it is the only logic I touch. Today the picker shows only when userLevel equals memberLevel minus one. All other levels upload for themselves, using ResponseHandler.getLoginId() as the member id. I keep the exact equality and the minus one, and only change which global is read. Before I do, I must confirm that levelLimit carries the value memberLevel used to carry. If it is a different number, distributors could lose the picker, or the wrong level could gain it. I also update the comment so it says "level limit" and notes that this level is a distributor. The rest of that branch stays untouched. That includes the case where loadDistributors returns null and the picker layout stays visible but has no adapter.

Inside each callback the body stays as it is. The URI string must still contain ".jpg", ".jpeg" or ".png". A content URI without an extension is still rejected even if it points to an image. The preview is still set and the bitmap is still decoded through BasePage.decodeUriToBitmap. I am not changing that check here. This task is only about bringing the file in line with the new names, so the behaviour is meant to stay identical.

Other places need a look as well. Any other ResultCallback implementation still overriding onImageSelected will break once the interface only declares onImagePicked. So I should search for every ImagePicker usage, not just this screen and MyProfile. The same goes for lingering imports of the old data and handler packages and for any other reader of memberLevel. The adapter import, com.obnoria.adapter.FirmSuggestionAdapter, probably stays where it is, but I should check it resolves too.

Tests should pin down a few things. First, the activity compiles and launches. Second, with userLevel set to levelLimit - 1 the member layout is visible, and with any other userLevel it is gone and memberId is the login id. Third, picking a .png or .jpg URI on each of the five buttons fires onImagePicked and updates the matching preview. A URI without one of the accepted extensions should still be refused as before.